Code that starts from a single meeting, such as reminders or a screen opened on a meeting, has no way to find the component that meeting belongs to. The local store already links meetings to components, so looking up a meeting's component should work from the meeting id alone.

UserListFragmentImpl already answers questions by event: the summary lookup fails with EmptyResultSetException when no meetings component exists, and getSelectedIds reads meeting ids from bm_meetings filtered by componentId. Nothing goes the other way, from a meeting to its component. The abstract UserListFragment is gaining a method for that, documented as returning the component that holds the meeting, and the repository now holds sessionSource internally, probably to use it. I want the answer to come from one query: join components to bm_meetings on bm_meetings.componentId = components.component_id, filter on meeting_id, and take the first row. That is simpler than loading the meeting and then the component in two steps.

If no row matches, because the meeting is unknown or its component is not stored yet, I throw EmptyResultSetException with the meeting id. That matches how the existing lookups fail and gives callers an error they can catch. A test should seed one component and one meeting, check that the right DbComponent comes back, and check the error case for a missing meeting id.